The notification schedule update for camera motion detection sends its full-day-versus-custom-schedule choice under the wrong request field, so the server does not learn whether a camera should notify around the clock. That flag should reach the backend under the name it expects.

In runUpdateNotificationSchedule there are two paths that build an AddScheduleMotionDetectRequest and serialize it with gson. One sends arrayListSchedule with the flag true, and the other sends mergedSchedules with the flag false. That flag is named status today. Both paths also send dayofweek = arrayListDay. The true/false value is really saying "full-time schedule" versus "specific time windows". The backend probably expects it under a key like fulltime, and status probably means enabled/disabled. So the request either sets the wrong thing or gets ignored.

I'll rename the constructor argument to fulltime in both call sites and keep the values as they are. That means the request class itself needs its property renamed. I also need to check any serialized-name annotation and every other place that builds or reads this request. A test should serialize both variants and check that the JSON carries fulltime with true and false respectively, and no status key.